The level loader in RacerCanvas reads its waypoint and checkpoint counts into locals named al and bl, which tell a reader nothing. Separately, the comment in the resume-from-pause branch says only the "confirm" command comes back, but the code re-adds pauseCommand. Both should read accurately so the loading and pause logic is easy to follow.

The loader reads one byte as the number of waypoints, allocates waypoints with four bytes per entry, and fills it in a loop. It then reads another byte as the checkpoint count and fills checkpoints with two bytes per entry. The counts live in al and bl. I'm renaming them to waypointCount and checkpointCount so each matches the array it sizes. The read order and the types stay exactly as they are: still a signed byte, still the same loop bounds. So the file format and behaviour don't change. I'm deliberately not touching the signed-byte handling here, because that would be a behaviour change and not a readability fix.

In the resume branch, the code removes selectCommand, adds pauseCommand and restores state from prevState without calling setState. The comment claims the "confirm" command returns, which is wrong, so I'm correcting it to say the pause command. No test is needed beyond checking that a level still loads and that resuming still shows the pause command.